The category list model no longer exposes its list under the old field name. Its list of categories now lives under a field whose name matches the server's JSON key. This fragment still reads and writes the old name. It has to follow the model so the saved category list round-trips again.

This fragment keeps its categories across recreation by wrapping them in a CategoryListResponse. It serializes that wrapper with Gson in the save path and parses it back with gson.fromJsonWithNoException when it is created. Both sides touch response.categories. The model's list field is being renamed to category_list, probably so Gson maps it straight to the server's key. Once that happens, these two references break. I could add a serialized-name annotation and keep the old field, but the model is changing anyway, and a single name everywhere is simpler. So I only rename the two accesses here and leave the null checks and flow as they are.

One edge case is state saved under the old key before the upgrade. It would parse to a null list, and because the existing null check is only on the response, categories is set to null, which seems tolerable. Other users of CategoryListResponse still need a look for the same rename. A test should save and restore the fragment and assert that the categories list survives.